In the audio list screen, tapping a new song makes a fresh MediaPlayer but never releases the old one. Leaving the screen does not release the current player either. Every player for a song tapped earlier keeps its native resources. Each player should be freed once it is no longer in use, so memory and audio resources are not leaked.

Right now, when a row is tapped, the click handler assigns `mediaPlayer = new MediaPlayer()`. The existing comment only says that the field now points at the new player, so later pause, resume and seek calls act on the newest clip. Nothing releases the player being replaced. In the teardown, which removes the handler's callbacks and messages, nothing releases the current player either. I'll call `mediaPlayer.release()` just before the new player is assigned, and again after the handler cleanup. I'll also reword the comment. Releasing before reassigning is simpler than trying to reuse the old player through reset, because the rest of the flow already builds a new player for each song. This assumes `mediaPlayer` is never null at either point. I should confirm where the field is first set.

In AudioListActivityTest, I'll keep a reference to the first song's player before tapping the second row. After the looper idles, I'll assert through the shadow that the first player's state is `ShadowMediaPlayer.State.END`. That pins down that the old player is released, not just replaced.